CollectionEntityObserver, which handles collection-management responses, still declares its LiveData type with the project's own HttpResponse and ApiError wrappers. The request layer now emits Fuel's own response and error types, so this observer no longer lines up with the data it receives. It should observe those types directly, like the other response observers.

Right now CollectionEntityObserver implements Observer<Pair<HttpResponse, Result<String, ApiError>?>?>, and onChanged takes the same pair. The LiveData it gets attached to now carries Fuel's Response and FuelError, as the sibling observers (LoadObserver, ResponseObserver, InfoRecordObserver and the rest) are being switched to. So the type argument has to change to Pair<Response, Result<String, FuelError>?>?, in both the class declaration and the onChanged signature, with imports of com.github.kittinunf.fuel.core.FuelError and Response in place of unnamed.ApiError and unnamed.HttpResponse. I could keep a typealias or an adapter, but using Fuel's types directly matches the other observers and avoids a conversion layer.

I keep the existing nullability: the response is non-null and the Result is nullable, as before. The body stays unchanged. It still dismisses the dialog and calls onStart first, and a missing pair counts as code 0. The body probably reads a status code and body from the response, and those accesses need a look to confirm they still compile on Fuel's Response. I also need to check whatever HttpUtils calls the body passes the response or error to. A test should show that 2xx, error and null emissions each still dismiss the dialog and route to the same callbacks as before.